The publish screens are full of redundant casts. Examples are casting posterDots entries to ImageView before calling setBackgroundResource, and casting getEditableText() results to Editable. They add noise and lint warnings and make the code look less type-safe than it is. I want them cleaned out with no change in behaviour.

In LotteryBannerPageListener, onPageSelected works out currentIndex as position modulo posterDots.size(). It resets every dot to home_dot_trans_10 and then sets the current one to home_dot_blue. Each element goes through a cast to ImageView first. setBackgroundResource is defined on View, so that cast adds nothing as long as posterDots is typed as a collection of View or ImageView. It probably is, given the sibling cleanups, but I should confirm its declared element type on the host. If it turned out to be a raw List, dropping the cast would not compile. Once the casts go, the ImageView import is unused and should go too.

I am deliberately not changing any logic here, such as the modulo indexing. Across PublishEditActivity the same pattern shows up. There are Editable casts on getEditableText(), delete() and Editable.Factory results, and an EditText cast inside the video dialog lambda, which relies on the listener's parameter type. This is pure cleanup with no runtime difference, so a clean compile plus a quick check that the dots still highlight on swipe is enough.